The hot-chats list, like several other list screens and dialogs, switches its loading helper back to the content view by passing a bare 0. Nobody reading the call can tell what state 0 means. The wanted outcome: every such call says by name that it shows content, and behaviour stays as it is.

In HotFragment, both the getHotChats success callback and the error callback call loadHelper.setStatus(0). On success the list is shown and, on a refresh, the cache is overwritten. On error the adapter falls back to RoomUtils.getChatListBeanList(). In both cases 0 is meant to mean "show the content view", but the code never says that, and a reader has to go into the helper to learn it. I want the call to name its intent. So I refer to the helper's content-state constant, LoadHelper.STATUS_CONTENT, and do not leave a comment beside the literal. I'm assuming that constant exists and equals 0; I need to confirm that in LoadHelper, or the behaviour would quietly change.

The same literal appears in MusicDialog, NewRoomFragment, WinningRecordDialog, RoomRankAnchorCharmFragment and RoomRankByDateFragment, so I change those too. Those last two call setStatus on stateView and pageStateHelper. I should check that those are LoadHelper instances, or at least use the same status values. No test is needed beyond confirming that the constant's value equals the old literal, so each screen still ends up showing its content.